Across the app, system properties are read by first asking SystemPropertiesReflector for an instance, keeping it in a local variable, and then calling get or getInt on it. Some places even call getInstance() and throw the result away. This is noisy and inconsistent, since other call sites already use the static get and getInt. Every property read should use one form, and behaviour should stay the same.

In the phone state handling here, when multi-SIM is enabled and the current state is not in service, the code declares a SystemPropertiesReflector variable and assigns it from getInstance(). It then reads "ril.ICC_TYPE_1" with a default of "0". In the dual-mode branch it reassigns the same variable from getInstance() again before reading "service.ServiceState.gsmSecond" or "service.ServiceState.gsm" with getInt, defaulting to STATE_IN_SERVICE. The feature-init code already calls SystemPropertiesReflector.get and getInt statically right after a bare getInstance() call, so static get and getInt exist. I'm inferring that the instance calls resolve to those same static methods. I still need to confirm in the reflector class that get and getInt are static and do not depend on getInstance() having run first, for example through lazy reflection setup. If they did, removing the bare getInstance() calls elsewhere would change behaviour.

The cleanest fix is to call the static methods directly and drop the local variable. I'll keep the property names, the defaults and the comparison logic exactly as they are. I'm not moving these reads into a shared helper, because the service file uses different defaults (0 rather than STATE_IN_SERVICE) and merging the two would risk changing behaviour. The same cleanup applies to the service, the receiver, the feature init and the utils, including dropping the unused "ril.ICC_TYPE" read in the service. A test should check that slot2Service and slot3Service still come out right when the properties are missing and when they are set.